The language pack manager reports a pack's state as a value of an unrelated feedback type (FeedbackItem), while the language settings screen compares against LanguagePackStatus and asks for the status through a different method. The status check (Custom, Downloading, UpdateAvailable, Downloaded, BuiltIn, NotDownloaded) should return the language pack status type, so the screen can ask the manager directly and show the downloading spinner correctly. The refresh callback and the background and main-thread helpers also take a callback type with an unclear name. They should accept ordinary Kotlin no-argument functions so callers can pass plain lambdas.

getPackStatus decides a pack's state in a fixed order. An id whose lowercased form passes the "x-" check is Custom. A pack whose name is in downloadingIds is Downloading. An installed pack is UpdateAvailable when its version differs from the available pack's version, and Downloaded otherwise. A built-in language is BuiltIn, and anything else is NotDownloaded. All of these constants currently come from FeedbackItem. That name says nothing about language packs, and it does not match the LanguagePackStatus type the settings UI compares against. The UI goes through languageManager.status(code) instead, so there are two ways to ask one question.

The fix is to make getPackStatus return LanguagePackStatus and use its constants in every branch. The settings screen then calls getPackStatus(code) directly. The auto-download loop that compares against NotDownloaded has to switch to LanguagePackStatus.NotDownloaded as well. Otherwise it compares two different types and does not compile. I could keep a separate status wrapper that maps one type to the other, but that keeps the mismatch alive and adds a mapping layer that could drift. I need to confirm that LanguagePackStatus has all six constants and that nothing else switches on FeedbackItem for pack state. Any other caller of status(code) or getPackStatus probably needs the same update.

The callback cleanup is related. refreshPacks$default stores its callback in a local of type bd.a_2, and it is unclear what that type represents. runOnBackground and postOnMain in DictionaryRequests take the same type. I will type them as kotlin.jvm.functions.Function0 and hand action::invoke to CallbackRunnable, so the runnable still receives something it can run. The default from DefaultValueProvider(23), used when bit 4 of the mask is set, and the ThemeTask argument both have to be assignable to Function0. I will check that, and check every caller passing an old-style callback.

Tests should check that each branch of getPackStatus returns the right LanguagePackStatus. An "x-" id is Custom before any lookup. A pack being downloaded reports Downloading. An installed pack with a differing version reports UpdateAvailable, and one with a matching version reports Downloaded. A built-in language is BuiltIn, and an unknown id is NotDownloaded. A second test should check that the auto-download loop still starts downloads for NotDownloaded packs. A third should check that runOnBackground and postOnMain actually invoke a lambda they are given.